On the live details screen, the loading icon next to the stop-operation text does not spin in place. While the animation runs, the icon swings around what looks like its top-left corner instead of turning about its centre, so the spinner wobbles and looks broken. It should turn smoothly around its own middle for as long as the operation is loading. While this area is being touched, the "nothing to show" checks for the host list and the comment lists read as double negatives and are hard to follow. They should read plainly and behave exactly as they do now.

The stop-operation loading state builds loadingRotateAnimator, a ValueAnimator running from 0 to 360 with infinite repeats and a linear interpolator. On every frame it sets a rotated copy of compoundDrawable as the start drawable of tvStopOperation through DrawableUtils.rotate, with 0.5F and 0.5F as the pivot. Those values look like fractions meaning "the centre". The visible wobble suggests that rotate probably takes the pivot as absolute pixel coordinates, so the icon ends up turning around a point half a pixel from its corner. I still need to confirm the parameter meaning in DrawableUtils.rotate before I rely on it.

Assuming pixel pivots, the fix is to pass the drawable's own centre: compoundDrawable.getIntrinsicWidth() / 2F and getIntrinsicHeight() / 2F. I prefer this to changing rotate so it reads fractions. Other callers of that helper may already pass pixel values, and changing its meaning would quietly move their pivots. The intrinsic size should fit here, since the drawable is set with setCompoundDrawablesRelativeWithIntrinsicBounds and so is drawn at that size. One edge case is a drawable with no intrinsic size, which returns -1. The pivot would then be slightly off, but that is no worse than today. The icon used here is probably a fixed-size asset.

The other edit is readability only. The host-list check and the early returns in addComments and addEndComments currently use !CollectionUtils.isNotEmpty(...). I want to write them as ListUtils.isEmpty(...), which needs that import. This keeps behaviour only if ListUtils.isEmpty treats null as empty, the same way CollectionUtils.isNotEmpty presumably treats null as not non-empty. I need to check that in ListUtils, because getHostList() or the incoming comment lists may well be null. CollectionUtils remains imported, and I should check it is still used elsewhere in the class.

Tests should check two things. First, a rotated frame keeps the icon's centre fixed at several angles, for example 90 and 180 degrees. Second, addComments and addEndComments return early for both null and empty lists. With a null or empty host list, flHostInfo should stay hidden, and llLiveViewNumber should become visible while live or when the status is 2.